The period-purchase presenter's public methods have misleading names. For example, "setAnalytics" actually takes a router, and "refresh" actually opens the success screen. Callers such as the pay-period fragment read as if they do something else. The methods should be renamed so each name says what the method does, and behaviour should stay exactly the same.

Today PayPeriodFragment builds its PeriodPresenter in createPresenter. It passes the navigator through setAnalytics, but the implementation only stores it as the router. It calls selectPeriodById with giftId, which really stores the gift id sent with the order. It calls onQuestionSelected with promoInfo, which sets promoInfo and switches loadPeriods to the gift path. After a successful payment it calls refresh, which picks a success screen based on promoInfo and routes there. I'm renaming these to setRouter, setGiftId, setPromoInfo and openSuccessScreen on the abstract PeriodPresenter, in PayPeriodPresenter, and at the call sites here. The class comment also drops the claim that periods can be selected by id. The same kind of renaming is going through the other presenters.

This is a pure rename, so the order of setup in createPresenter stays as it is, including the null checks on giftId and promoInfo. Any other callers or subclasses of PeriodPresenter probably need the same rename, and I still need to check that. A test should confirm that a successful payment still opens the promo-dependent success screen and that the gift id still reaches the order.